The accompaniment store list is reached through methods whose names do not match. The getter on the application class is spelled "Accomaptiment", while the setter, the merge method and the field use "Accompatiment". The comment there exists only to warn about this. The three names should match, so that callers in the store screen can find the getter without tripping over the typo.

In TeltaLin_App, the accompaniment array is backed by jsArrStoreAccompatiment. Its setter and merge method follow that spelling, but the getter is getJsArrStoreAccomaptiment, with the letters transposed, and a comment flags the mismatch. In StoreFragment, case 15 reads from the getter in several places: the tablet list fill, two spots that pick jsArrSongs, and the load-more path. The load-more path calls mergeJsArrStoreAccompatiment and then the misspelled getter on the very next line. Behaviour is correct today; only the naming is inconsistent.

I'll rename the getter to getJsArrStoreAccompatiment so it matches the field, setter and merge method, and drop the comment. I won't correct the spelling to "Accompaniment" across all four names, because that is a wider rename than the getter typo needs. Every caller has to switch to the new name, including the four case-15 sites in StoreFragment. I should also search the project for any remaining uses of the old getter, since a missed one will fail to compile. No test needs to change. The build passing, with case 15 still showing the accompaniment list, is enough.